When a window closes and its id is not on the window focus stack, the update client peer empties the whole stack, including the root pair. After that, focus tracking for the main window stops working. Closing an unknown window should leave the root pair in place.

Today, handling a window close in PieUpdateClientPeer pops (dialog, window) pairs off windowFocusStack in a do-while loop. It stops when the popped window id matches the closed one or when the stack is empty. If the id is not on the stack, every pair goes, including the root pair. After that, getLastFocussedId returns "" and setLastFocussedId does nothing. The do-while also removes one pair before checking anything. Pie03UpdateClientPeer has the same loop and needs the same fix.

I'll turn it into a while loop that checks first and only runs while the stack size is greater than 2. The root pair then always survives. lastRemovedWindowId must start as null so the first check is well defined. A stack already at its root pair is left alone, and the loop still assumes pairs are pushed in twos. Tests should check three things. Closing an unknown id keeps the root pair and focus tracking working. Closing a nested window drops the windows above it. Closing the root window's own id does not remove the root pair.